Two names in the shared globals class say the wrong thing. The flag `paused` does not track whether the game is paused. It is set when the DroidSans fallback font path is taken and the locale is not English, and the activity reads it to show a notice dialog. The method `prepareBatch` actually flushes and ends the sprite batch and pops the scissor region after clipped drawing. Readers are misled by both names. The code should say what it means, with no change in behaviour.

In `loadFonts`, when the fallback branch runs, the code builds a `FreeTypeFontGenerator` from `/system/fonts/DroidSans.ttf`. It then uses a local `bool`, which starts false and becomes true when `LocaleInfo.language` is not "en", and assigns it to `paused`. On the other branch `paused` is never touched, so it keeps its previous value. The activity checks `paused` to decide whether to build the notice title and message. The flag really means "fonts are inadequate for this locale", not "paused", so I am renaming it to `fontMissing`. The local variable adds nothing, so I will assign `!LocaleInfo.language.equals("en")` directly. That keeps the same outcome: true for non-English, false for English, and only on this branch. I will update the comment to use the new name. It still notes that the flag keeps its previous value when the font exists.

`prepareBatch` is always called after `beginClip`, as in `ScrollList.draw` and the carousel's draw. It flushes and ends the batch and then pops the scissors, so it is the closing half of a clip pair. `endClip` pairs with `beginClip`. I considered keeping the old names as deprecated aliases, but these are internal globals. Renaming every call site is cleaner than leaving misleading names in place.

The callers to update are `PageCarousel`, `ScrollList`, and the activity's notice check. Other files reference these names too and probably need the same rename. I will search the project for any remaining `paused` or `prepareBatch` uses so nothing is left uncompiled or reads a stale name. A test should check that for a non-English locale on the fallback path the flag is true, and for English it is false. It should also check that the flag keeps its prior value when the other branch runs, and that `endClip` still leaves the scissor stack balanced after `beginClip`.